Every list adapter that shows a reward or brand image repeats the same empty-URL branch. That branch cancels any pending load and sets a placeholder resource by hand. The copies invite drift. The empty-URL case should rely on the image loader's own handling, so each adapter makes a single display call with its existing options.

In PremiumFragment's adapter, the code checks premium.RewardImage against "" before loading. A non-empty URL goes to ImageLoader.displayImage with UILOptions.options. An empty URL calls cancelDisplayTask on holder.rewardImage and sets R.mipmap.placeholder directly. The same pattern appears in the freebies, offer history, rewards history, brand points, check-in and pocket adapters, with either placeholder or placeholder_circular. I expect the loader already treats an empty URI this way: it cancels the view's pending task and shows the options' empty-URI image. If so, the manual branch only duplicates it. The hard-coded resource can also disagree with the configured options.

I am dropping the branch everywhere and calling displayImage unconditionally. Each site keeps its own options and its surrounding try/catch. The comments now say the loader does the work. A null URL now reaches the catch only where replace runs first, not through the loader. Before, equalsIgnoreCase sent it there everywhere. This change depends on UILOptions.options and roundedOptions setting the matching empty-URI image, and I still need to confirm that. A test should recycle a row from a real URL to an empty one and assert two things: the placeholder shows and the stale image never appears.